Battle drawing code mixes the words "frame" and "tick" for the same game-time counter. For example, BattleEffects.frozenEnemy calls it "frame" while the HUD uses tick-named fields. Make the naming consistent so readers don't confuse the logical tick with rendered frames or hit-test frame rectangles.

frozenEnemy takes a long called frame and feeds it, together with a per-enemy id*3 offset, into a sine. That gives a flicker between 0.5 and 1.0 whose phase differs for each frozen enemy. The value is really the game tick, the same counter the HUD stores in damageTick and receiptTick. Calling it "frame" also clashes with the RectF hit areas such as NUKE_FRAME. I am renaming the parameter to tick and changing its one use in the sine. The arithmetic and the comment stay as they are, so behaviour does not change.

The HUD needs the same cleanup. damage and receipt get tick parameters. controlAt's scroll and resultOpen become bottom and reviving, which match how they are used, and the doc comments follow. Callers pass arguments by position, so they probably need no edits, but I'll check them. A test could confirm that the flicker for a given tick and id is unchanged.